The auth layer no longer matches TokenApiClient, whose method names have been brought in line with the backend's. UserAuthApiImpl still calls the old names for password login and registration. It should call the client's current methods without changing the UserApi interface callers rely on.

Right now UserAuthApiImpl is a thin pass-through. loginByPassword forwards to TokenApiClient.loginByPassword, and registerUser forwards its five arguments to loginOrRegister. The client now names these calls loginCustomer and updateUserInfo, and the other implementations (UserCodeApiImpl, UserService, LiveApiImpl and more) are being re-pointed the same way. I could keep the old names alive as aliases in TokenApiClient, but that would leave two vocabularies for the same endpoints. I would rather adapt each call site and leave the public UserApi methods untouched.

The arguments go through unchanged and in the same order. The one thing I want to confirm is updateUserInfo. loginByCode and updateUserProfile call it with the same shape: an int followed by four Strings. So it is probably a single method, and I still need to check that it really is the registration/login endpoint registerUser expects. A test with a mocked client should pin two things. First, loginByPassword calls loginCustomer with the same userName and password. Second, registerUser passes type, s, password, code and userName to updateUserInfo in that order and returns its Observable as is.